ViewUtils is hard to use and maintain because its public helpers are typed against classes with unclear short names such as x_2, k3_2, b0_2 and bh.n_2. Callers cannot tell what a service loader returns, what a mutable-state policy is, or what the size helpers compute. The two service helpers also hand back a fixed one-element list instead of discovering registered providers. I want these helpers expressed in terms of the real coroutines, Compose, ExoPlayer and protobuf library APIs, so their signatures explain themselves, providers are discovered through the standard mechanism, and callers need no casts.

Today loadServices and loadBundledServices each wrap a single object, built by calls named xg.a_2() and xg.b_2(), in Arrays.asList and return its iterator. Any Throwable is rethrown as ServiceConfigurationError with the cause kept. Their element types, bh.n_2 and b0_2, say nothing to a reader. From how they are used, the first is probably the main dispatcher factory for kotlinx.coroutines and the second probably a CoroutineExceptionHandler. That also fits the ServiceConfigurationError contract, which is what ServiceLoader users expect.

The plan is to type these as MainDispatcherFactory and CoroutineExceptionHandler. Each will return ServiceLoader.load(type, type.classLoader).iterator(), keeping the existing catch-and-wrap. I prefer this to keeping a hand-built Arrays.asList, because that would go on hard-coding one provider behind a now-honest signature. MainDispatcherFactory is an internal coroutines API, so loadServices needs @OptIn(InternalCoroutinesApi::class). Using the interface's own class loader matters on Android, where the thread context loader may not see the app's META-INF/services entries. One edge case worries me. The doc comment above says the iterator holds exactly one element, but ServiceLoader can yield zero or several, and its iterator may throw lazily on next() rather than inside the try. That comment and the callers' assumptions need a look, and I should keep the Arrays import only if something else in the file still uses it.

The other helpers get the same treatment. concatWithObject takes an x_2 whose only use is string concatenation, so I will widen it to Any? and leave the behaviour as prefix + value + suffix. The two log helpers call an unclearly named h on com.applovin.exoplayer2.l.q_2 with the label and message. I will route them to com.google.android.exoplayer2.util.Log.w with the same arguments, which assumes h was a warning-level log. That assumption needs checking, and the ExoPlayer dependency has to be on the classpath. createMutableState returns ParcelableSnapshotMutableState built through h0_2.x(q_2(value), policy). It will become mutableStateOf(value, policy), typed with SnapshotMutationPolicy<Long> and returning MutableState<Long>. Callers that relied on the concrete parcelable type will need their declared types adjusted.

addDimensions and scaleLength call o_2.p0 and dg.j_2.a. Given where o_2 lives and how the results are added to extra byte counts, these are probably the protobuf varint size computations. I will use CodedOutputStream.computeUInt32SizeNoTag for the Int and computeUInt64SizeNoTag for the Long. The subtle case is a negative Int. computeUInt32SizeNoTag treats it as unsigned and returns 5, whereas an int32 computation would return 10. I need to confirm that p0 was the uint32 variant before relying on this.

Beyond this file, every caller that names the old types for the return values or the policy parameter must move to the library types. The build also needs the coroutines, Compose runtime, datastore protobuf and ExoPlayer artifacts resolvable. The new RecyclerView.exceptionLabel extension elsewhere is independent of these helpers, and the RecyclerView import here is unaffected.

Tests should pin down a few things. addDimensions(0, a, b, c) should give 1 + a + b + c, and the boundaries at 127/128 and 16383/16384 should grow the size by one byte each. scaleLength should do the same for Long values, including Long.MAX_VALUE and negative values, which take 10 bytes. createMutableState should honour the supplied policy, so that with neverEqualPolicy a write of an equal value still counts as a change. loadServices should return at least one MainDispatcherFactory on the test classpath. A failure while loading should surface as ServiceConfigurationError carrying the original cause.